The DAO lookup lambdas for suppliers, items, reminders, subscriptions, tags, item tags and invoice payments are written against the project's own connection and statement types. Room runs these blocks with the connection from its androidx.sqlite driver. Every lookup, delete and delegation in this class should work directly with that driver connection, including paths reached through SupplierDao. Query text, null-argument behaviour, result mapping and statement cleanup must stay exactly as they are, so callers see no difference. The database layer should then match the Room and SQLite APIs the rest of the app uses.

Today most methods in SupplierLookup take an Object connection, cast it to DatabaseConnection, call prepare to get a SqlStatement, bind the argument, step and map columns. Several of kinds 0 through 12 in invoke follow the same pattern inline. The four query* helpers pass the cast connection straight to SupplierDao. Nearly every path checks argument for null and binds NULL in that case, so it matches no row and returns null, an empty list, or deletes nothing. loadPreferenceLong and deleteSystemIdInfo are the exceptions: they pass the key straight to bindText with no null branch.

The cause is the type boundary. These lambdas are handed to Room's blocking executor, which is moving to DBUtil.performBlocking in ItemDao. What arrives at invoke is probably an androidx.sqlite SQLiteConnection, not the project-local DatabaseConnection. The cast is the first thing each branch does, so a mismatch fails before any SQL runs. The sibling query classes, WorkDbQuery and DatabaseQueryFunction3, make the same cast, and ItemDao's relation loaders take DatabaseConnection and StringListMap. All of these need to move to the androidx.sqlite and androidx.collection types together, or calls between them stop lining up.

I could keep the local interfaces and wrap the driver connection in an adapter before each call. That adds a layer for every statement and keeps two names for one concept. The methods these lambdas call are prepare, bindText, bindNull, bindLong, step, isNull, getText, getLong and close. I expect all of them on SQLiteConnection and SQLiteStatement with the same meaning, though each one still needs a check. Swapping the declared and cast types is therefore the smallest change. It leaves every SQL string, bind index, column read and try/finally close as it is, and I add the two androidx.sqlite imports.

SupplierDao is the other side of this file. findByComId, loadSupplierByServerId, findByComId2 and loadSupplierByServerId2 must accept SQLiteConnection, or the four delegating methods will not compile. DatabaseQueryFunction3 also calls loadSupplier2, loadSupplier3, querySupplier and loadSupplier5, so those signatures need the same look. I also want to search for any other holder of DatabaseConnection or SqlStatement. Once nothing references them, the old types can go.

Edge cases stay where they are. The null-binding branches keep their behaviour, because only the statement type changes. loadPreferenceLong still cannot tell a missing key from a NULL long_value. The bare bindText calls in loadPreferenceLong and deleteSystemIdInfo depend on how the new statement handles a null string, and that deserves its own look rather than a silent change here. Kind 1 deletes only rows with status 'synchronized'. Kind 2 keeps its 'delete' filter and ascending id order. The duplicated kinds (5 and 7, 12 and deleteReminder, loadTag and loadTagByServerId) must stay identical to each other.

A test should run each kind through the real executor against an in-memory database with a few seeded rows. For each query it should check the first-row or full-list result. A null argument should return null or an empty list and delete nothing. Kind 1 should leave rows whose status is not 'synchronized', and kind 3 should delete whatever the status. Kind 2's list should come back ordered by id. The delegating kinds should return exactly what SupplierDao returns. Together these confirm that the only change is the type the lambdas accept.